When selected items are deleted from a shopping list, the delete call that may pass the list id (only when custom list V1 is enabled) should read it the same way the other list-sync steps of ShoppingListViewModel now do, so every step works against the shown list.

The extension function handleDeleteSelectedMyListSyncItemV2 on ShoppingListViewModel builds two delete requests, one keyed on productId and one on itemId. When MyListFeatureFlagUtils.isCustomListV1Enabled() is true, each passes getShoppingListDataModel()?.listId as the list id, and null otherwise. Other list-sync steps, such as deleteAllItemsOnMain and deleteSelectedMyListSyncItemV2Main in the new file, read viewModel.shoppingListDataModel?.listId straight from the property. So this file probably has to match however the view model now exposes the data model. Otherwise it stops compiling, or it reads the list id through a different path.

I'll use the shoppingListDataModel property in both branches. I won't keep a getter wrapper, because the new helpers already rely on the property being reachable. The flag check and the null fallback stay as they are, and a null data model still yields a null list id. A test should pin down that, with the flag on, both delete calls carry the data model's listId, and with the flag off they get null. I still need to check that shoppingListDataModel is visible to this extension's package.